In the notification list adapter, the local variable named `extension` holds the position of the last dot in a document's filename, not the extension itself. The misleading name makes the substring logic harder to read. Rename it so the name says what it holds. Displayed behavior stays the same.

In two places in the notification adapter's binding code, the document branch computes `data.document?.get(0)?.filename?.lastIndexOf(".")` into a variable called `extension`. Both then set `tv_ext` to the filename's substring starting one past that value. The comment above the first occurrence already explains that for "report.pdf" the index is 6 and the substring is "pdf", and that with no dot the index is -1, so the whole name shows. Calling an integer index `extension` conflicts with that explanation. A reader could easily think the variable is already the extension string. I'll rename it to `dotIndex` in both branches.

This is a pure rename. The `!!` assertions, the `+ 1` offset and the visibility toggles of `lout_photovideo` and `lout_document` stay exactly as they are. Both occurrences are local `var`s, so nothing outside these blocks refers to them. No test needs changing.